The un-view-add launcher starts its work through an unclear coroutine call taking magic arguments (`null, 0, ..., 3`), and it keeps a raw `Callback`. Callers cannot tell what runs, on which dispatcher, or which response type comes back. The launch should be readable, and the callback should be typed to the response model.

Right now `UnViewAddTaskLauncher.onComplete()` calls `A_2.o(A_2.a(I_2.b), null, 0, new UnViewAddTask(2, null), 3)`. It builds a scope, launches a task object made with an unexplained `(2, null)` constructor, and passes flag integers nobody can read. The static `callback` is a raw `Callback`, so nothing ties it to the `CommonModel` the request probably returns. `param` and `callback` are static and shared, and I leave them that way.

Some sibling launchers spell the launch out in Java as `BuildersKt.launch` on an IO scope. Others, such as UnFav and Permissions, hand `param` and `callback` to a task `INSTANCE.launch(...)`. I take the second form here. It reads best, keeps the coroutine details out of the `AuthCallback`, and passes the inputs explicitly instead of having the task read statics. That means `UnViewAddTask` needs an `INSTANCE` with `launch(param, callback)`. I still need to check how it chooses its dispatcher. Anything that assigns `callback` must now provide a `Callback<CommonModel>`. A test should check that `onComplete` sends the current `param` and `callback` to the task, and that a null callback is handled without crashing.